The argument of `GetConnection` and `fileProcessor` in `Decrypt` is called `AMCName`, but callers can pass either an AMC code or an AMC name, and both are matched against the profile. Because of this name, people reading or calling the code think only a name works. The parameter name should say that either one is accepted. Behaviour should stay exactly the same.

Today `GetConnection` hands its argument to `fileProcessor`. While it walks the profile entries, `fileProcessor` compares the argument with the entry's `AmcCode`, trimming both sides, and also with `AmcName` by plain equality. If either matches, it builds the Oracle connection string. So the value can be a code or a name. The parameter name `AMCName` hides the code path. It also sits awkwardly next to the local `AmcName`, which makes the comparison easy to misread.

I'll rename the parameter to `AmcCodeOrName` in both methods and in the one comparison that uses it. This is a pure rename. The comparison logic stays as it is, including the fact that only the code side is trimmed. Since Java parameter names don't affect callers, no other code needs to change. A test should confirm that lookups by code, and by name, return the same connection as before, and that an unknown value still makes `GetConnection` return null.